Several Robolectric tests each carry their own copy of the same helpers: a private idle() that runs the main looper, and hand-written loops that idle, sleep 10 ms and give up after a few hundred tries. When such a loop runs out, it fails silently and the next assertion hits a confusing null. Tests should share one waiting routine that fails clearly with a timeout.

In VerificationActivityTest there is a private idle() that calls shadowOf(Looper.getMainLooper()).idle(). After the activity finishes, the test polls up to 500 times: it idles, sleeps 10 ms, and stops once server.getUser("+421905123456") is non-null. If the user never shows up, the loop ends with no message and the following getString call throws on null. DataTestSupport already has waitFor, which idles the main looper until a condition holds, allows at most 10 s, and then fails with "timed out". So I expose idle() publicly from DataTestSupport and have waitFor use it. This test then imports both statically, and UnlockModeActivityTest imports idle, instead of keeping their own copies.

With the local helper gone, the Looper import in this file is no longer used. The assertion on the public key stays as it is. ApiClientTest and StartApp get the same cleanup, and ContactsActivitiesTest takes count from DataTestSupport and text from ScreenTestSupport instead of keeping its own copies. The one thing waitFor has to guarantee is that a condition which never comes true produces an explicit failure and not a silent fall-through.